The comparison helpers in this frame are hard to read. They refer to opaque fields such as Lit3, Lit119, Lit120, Lit121 and Lit122, and to a method handle called lambda$Fn38. Nothing tells a reader which global is read, which value progress is compared against, or what the trailing arguments to callYailPrimitive are for. I want these references to carry names that say what they hold, so the two "=" checks can be understood at a glance. Runtime behaviour must stay exactly the same.

Right now lambda40 looks up a global through article.Lit3, falling back to the null value when it is unbound, and compares it with Boolean.TRUE using the "=" primitive. lambda39 reads this.$progress and signals an "Unbound Variable" runtime error if it is a Package; the error names the variable through article.Lit120. Otherwise it compares article.Lit119 with the progress value. Both calls also pass a Lit field as the third argument to callYailPrimitive, which is probably the argument-type descriptor for the primitive. The numbered names tell a reader nothing, and the comment in lambda40 has to say "the global named by Lit3" to explain itself.

I am going to rename rather than restructure. Each field gets a prefix for its kind: Sym$ for the symbols (g$oh and $progress), Num$ for the numeric constant, and Types$ for the descriptors. The descriptors get firstAndOperand and secondAndOperand, which match the role each comparison plays. The ModuleMethod field lambda$Fn38 becomes firstAndOperand. It lives on this frame, not on article, so it does not clash with Types$firstAndOperand. Its selector stays 1, so the comment about apply0 and match0 still holds. I will also update the lambda40 comment so it names g$oh directly.

The declarations live in the article class, so they and every other use of the old names need renaming at the same time. That includes any remaining reference to lambda$Fn38, which still needs a search. A test should pin down that nothing changes in behaviour: the project compiles, both comparisons return the same results as before, and an unbound progress value still produces the same error text.